The picture-selector setup in the skill certification screen, and in several other presenters, still depends on a Glide-specific cache engine and a fixed Glide thumbnail size. These calls tie the pickers to Glide and to older picker settings that probably no longer fit the picker library. Every picker should keep working as it does today (multi-select, preview, compression, hidden crop controls) with no Glide-specific configuration.

Right now the SkillCertificationPresenter builds its PictureSelector chain with loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) and glideOverride(160, 160). These are the only places that tie the picker to Glide directly. The file already imports PictureSelectorLoadEngine, so image loading probably goes through that engine elsewhere in the chain, and the Glide cache callback and override are leftovers. The same two calls and the GlideCacheEngine import appear in RealNameAttestationPresenter, ReportPresenter, SendDynamicPresenter, FamilyCreatePresenter, SkillCertificationListPresenter and InformationEditorPresenter. I want to drop them everywhere at once so no file still needs GlideCacheEngine.

I could port GlideCacheEngine to whatever cache interface the library now expects. But that keeps Glide-specific code alive for something the load engine can probably handle, so I will simply remove the calls and the import. Everything else in the chain stays as it is: minSelectNum(1), imageSpanCount(4), PictureConfig.MULTIPLE, preview flags, compress, synOrAsy and hideBottomControls. The main side effect is that list thumbnail size is no longer pinned at 160×160 and now depends on the load engine, so grid scrolling and sharpness need a look. A test should open the picker, select several images, preview them, and confirm compressed results still reach upload.